Several MenuScreen methods have names that don't match the screens they actually build. For example, showSaveScreen builds the options menu, and showPauseMenu builds the sound options. This makes the state dispatch in MainCanvas misleading to read and easy to break. The methods should be named after what they show, and the callers and related comments should agree.

In the state switch of MainCanvas, most states call a MenuScreen method. The names don't match the bodies. showSaveScreen sets the title to optionsText. showSettings builds the timeModeRankingItems list. showPlayerMenu shows a single ranking page. showIntro and showInfoPage show gameHelpItems and helpTexts. showModeSelect takes the puzzle flag, and I take it to be the in-game pause menu, since state 13 passes gameScreen.getSubState() == 2. The existing showPauseMenu actually shows soundOptionItems.

I'll rename by content: showOptions, showRankingMenu, showRankingPage, showHelpMenu, showHelpPage, showPauseMenu(boolean) and showSoundOptions. One name, showPauseMenu, moves from one method to another. So I have to check that no call to the old no-argument showPauseMenu is left anywhere else. It probably won't compile, because the only remaining overload takes a boolean, but I'll search to be sure. The constructor comment about score slots mentions showSaveScreen and needs updating. Behaviour doesn't change. A quick check that each state still opens the same screen is enough.